Playback has no way to remember which audio and subtitle tracks a viewer picked for a title, or for one season of it. The dependency wiring hands the players an object built over the player-preferences service, but it is typed as an artwork source that has no implementation. Choices should be saved to the server and the stored result returned.

In this provider, the branch that builds the playback APIs creates two PlaybackApi instances, with indexes 0 and 1. Both take parent2.artworkCache.get() cast to ArtworkSource. In the app graph, binding 63 constructs an ArtworkSource from a PlayerPreferencesApi, and a comment there says ArtworkSource has no implementation in the tree. So the players receive a type whose name does not match what it wraps, and it has no working update path. I could keep the ArtworkSource name and fill in its body, but that name would keep misdescribing a player-preference store. I'd rather introduce a PreferencesStore in app.content and have both binding 63 and these casts use it.

Here, that means changing the import and the two casts. The tokens null check and the rest of the branch stay as they are. I'll leave the artworkCache field name alone to keep the change small, though I still need to confirm it is the provider behind 63. PlaybackApi's constructor parameter type probably has to change to match, and that needs a look. A test should call update for a title with season 3 and check that the returned PlayerPreferences matches what was sent. It should then read the preferences back from the API and confirm the audio track the server kept.